The help window builds its fonts with bare integers for the style: 0 for the navigation buttons (Back, Forward, Home) and 3 for the topic title. Whoever reads this has to know that 0 means plain and 3 means bold plus italic. The same cleanup of magic numbers is going on across the GUI code. This window should say what each style is, so the intent is plain when someone reads it or edits it. The fonts must look exactly as they do now.

In HelpForm's component setup, the Back, Forward and Home buttons each get a "Dialog" 12-point font whose style argument is the literal 0. The lbl_title label gets a "Dialog" 14-point font whose style is the literal 3. These numbers are java.awt.Font style bits: 0 is PLAIN, 1 is BOLD, 2 is ITALIC. So 3 is bold and italic together, and a reader must work that out. This is the same problem as elsewhere in the GUI, where style ints, close-operation ints and layout alignment ints are being replaced by their named constants.

I will use java.awt.Font.PLAIN for the three buttons. For the title I will use java.awt.Font.BOLD | java.awt.Font.ITALIC and not a single constant, because Font has no combined one. The OR makes it clear that two styles are meant. I keep the fully qualified java.awt.Font form because these lines already use it. Adding an import just for this would be a bigger edit than the task needs. Names, sizes, icons, text and listeners all stay the same.

The values are identical at compile time: PLAIN is 0 and BOLD | ITALIC is 3. So there should be no visible change. A test that checks lbl_title has style BOLD | ITALIC at size 14, and that each button is PLAIN at size 12, would pin this down. Other literal style ints in this file probably need a look as well, so the cleanup is complete.